The account-validation call in the reset-password screen is hard to read. The stream, the extracted payload and the target type are named response1, response2 and listType, though nothing is a list, and there is a manual cast. The secret-question screen uses the same confusing name. I want clear, consistent naming with unchanged behaviour.

In ResetPasswordFragment, the background call posts the account number with postBinaryToken and gets back an InputStream called response1. It passes that to Utils.getNibssApiPayload, which yields a String called response2. It builds a TypeToken type called listType and casts the result of Utils.getApiJsonObject to ResetPwdAcctValidationResponse. The names hide what each value is, and listType is misleading because the target is a single response object. I will rename them to responseStream, payload and responseType. VerifySecretQuestionFragment also calls its stream response2, so I will rename that one to responseStream to keep the two flows matching.

I also want to drop the explicit cast. That only compiles if getApiJsonObject infers its return type from the assignment, probably through a generic type parameter. I need to check its signature before I remove the cast, and keep the cast if the method returns Object. Nothing else should change: the same request body, the same payload extraction, and the same catch that sets _errorDetails. A test should pin down that a valid payload still parses into a ResetPwdAcctValidationResponse, and that a failing call still fills in the error details.